When a .lit book's package file is missing a Dublin Core element, such as the creator, the metadata for that field comes back as null rather than an empty string. Missing or blank fields should read as empty text so that consumers of the book metadata never get a null. Books without a usable title should still fall back the way they do today.

Today `dcValue` returns null in two cases: when no Dublin Core element of that name exists in the .opf, and when the element's trimmed text is empty. The metadata code starts `sTitle` at null and builds a `BookMetadataModel` only when the title is non-null. It then passes `dcValue("creator")` straight into `setAuthor`, so a book with no creator gets a null author. Any other fields set the same way would get null too. That null then leaks to every consumer of the model.

I'll make `dcValue` return the trimmed text as it is, and "" when no element matches. Converting at each call site would be scattered and easy to forget. For the title, I'll start `sTitle` at "" and guard with `length() > 0`. This keeps the old behaviour. A missing title, a whitespace-only title, and an exception from `explodeLit` all still mean no model is built from the .opf. Other callers of `dcValue` still need a look, because any null checks there become dead or wrong. The javadoc on `dcValue` must now say it returns "". A test should pin down that a .lit whose .opf lacks a creator yields an empty author, not null. It should also show that an empty or absent title still produces no title-based model.